Server tests need to check that a submission or auto-copy the server stores can be opened by the client as File > Open would. Today the test helpers give no way to turn a stored copy back into its assignment text, so that round trip goes unchecked.

The test helper class builds the shared Directory and the client window, and parses XML elements, but nothing reads a stored answer file. The server now writes each copy as FormatDataFile lines with the document encrypted by the Directory's encrypter. A test that compares those bytes to the expected document would tell us nothing about whether the client can read them. So I'll add a static helper that takes a File, reads it through FormatDataFile with a BufferedReader over a FileReader, and passes getData() to the clientDecrypter of AcceptDownloadFileFilter. That is the same path the client's open dialog uses, not a second decryption written for tests, so a mismatch in key or line format shows up. ServerTest can then assert that the decrypted text equals the submitted document, for both the submitted and the auto-copy file.

I also drop the eager directory() call at the end of the setup block. Directory is then built only when a test asks for it through directory(). Tests that only touch the server or parse XML probably don't need the whole client environment brought up when the class loads. I still need to check that no test relies on that side effect having run.